The web view's image caching never fills. On a cache miss, the code that downloads the image builds its URL from the request path alone, with no scheme or host, so that URL is malformed and the fetch fails. Cache misses should download the image from its full request address and store it.

In CachingWebViewClient, a request that passes the image checks is mapped to a cache file named after uri.getLastPathSegment(). When that file is missing, the code builds a java.net.URL from the variable url, which the existing comment says holds only the path, with no scheme or host. A URL built from that throws MalformedURLException, the handler below catches it, and nothing is ever decoded or written. So the cache stays empty and every request misses. The fix is to build the URL from uri.toString(), which carries the full request address. The Uri is already at hand, and it is the same value the cache file name comes from, so the download and the stored entry stay tied to the same request.

The rest stays as it is. The BitmapFactory decode, the PNG write under AppSettings.context's cache dir and the exception handling are untouched, and I will reword the comment to match. A truly malformed address still lands in the same catch. Entries are keyed only on the last path segment, so different images with the same file name still share one file. I will leave that alone. A test should load an image that is not cached, then check that a file appears in the cache dir and that a second load is served from it.